TrackRequestFragment no longer matches the current helper APIs. It reaches ModuleNavigator and NavigationMenuHelper through accessors that have moved, and it calls a toolbar margin helper by an outdated name. The goal is for the saved service request screen to build and to keep opening forms and showing its toolbar as it does now.

The fragment uses ModuleNavigator.INSTANCE.startModule to open the form activity. The form is "DYNAMIC_FORM_CONNECT_ME" in one branch, plus the bundle. For the toolbar title it uses NavigationMenuHelper.Companion.getTitle("SAVED_SERVICE_REQUEST"), and it sets the margin with ToolbarConfig.setMargin(toolbarConfig, 0.0f, 1). Related fragments such as AboutMyHomeFragment are moving to NavigationMenuHelper.instance for the title. That suggests the shared access point is now `instance`, so the INSTANCE and Companion paths here probably no longer resolve.

I keep every argument unchanged. That covers the form name, the bundle, the title key, the trailing buildToolbar arguments (false, 14, null), and the margin value and mask. Only the access paths change: both helpers go through `instance`, and the margin call goes to setMargin$default. The early return of null when getParentFragment() is non-null also stays. A check should confirm two things: the toolbar shows the "SAVED_SERVICE_REQUEST" title with margin 0, and the module still starts with the same form name. Other callers of the old accessors probably need the same update.